The portfolio history filter builder exposes every piece of its state as a public, untyped mutable state field, so anything reading it has to cast values by hand and can silently read or write the wrong thing. The history collector that builds the paged history request already disagrees with the builder about which fields and accessors exist, so the two no longer fit together. I want the builder's state to carry real value types and be reached through a small, consistent surface, like the order book and search filter builders. Callers should then be type-checked and line up with the builder again.

Right now every field on PortfolioHistoryFilterBuilder is declared as a raw public ParcelableSnapshotMutableState, or a raw State for the two derived values. The constructor creates each one through a_2.f with a structural equality policy. It builds isValid and isFormReady with derivedStateOf over a shared PortfolioHistoryFilterBuilderState lambda, which picks what it computes from the index it is given. Nothing says what each field holds, so getDescription has to cast to String, and any caller can replace a field's value with anything.

The real problem surfaces in PortfolioHistoryCollector. It asks the builder for selectedKeyValue, typeFilter(), valueFilter(), searchText, minAmount, maxAmount, fromDate() and toDate(), and none of these match what the builder declares. I am fixing the collector to use the builder's names rather than renaming the builder to suit the collector. The builder's names are probably what the filter screens already bind to, and the other filter builders follow the same style. The collector then reads reference, note, selectedAccount and selectedStatus directly, gets the description, reference state and dates through accessors, and takes its page id from getPaginationState().getPage(). It also drops the trailing 336 from the PortfolioHistoryRequest call, so that constructor needs checking to confirm it accepts the shorter argument list.

In the builder I am typing each field against the MutableState interface instead of the concrete parcelable class, with its real value type: String, Calendar, TextFieldValue, KeyValue or Double, plus State<Integer> and State<Boolean> for the derived pair. description, referenceState, startDate and endDate become private behind getter and setter pairs. The fields the UI probably binds to directly stay public. This follows how OrderBookFilterBuilder and SearchFilterBuilder are being reshaped.

There are a few things to verify. a_2.f is called with "" for note and label, but those fields are now typed as TextFieldValue, so I need to confirm what that factory actually returns. The single supplier class has to produce an Integer for index 0 and a Boolean for index 1, and derivedStateOf has to type-check against both field types; that may need a cast inside the supplier. The supplier is renamed to FilterSummarySupplier, so that class must exist with the same (builder, index) constructor. The collector also relies on getStartDate and getEndDate, which need a look to confirm they return Calendar.

A test should build a history request from a configured builder and check each argument. The key should be null when reference is empty. Dates should become epoch milliseconds, so a calendar one day after the epoch gives 86400000, and a missing calendar should send null. Values written through the new setters should come back from the getters. isValid and isFormReady should recompute after the description, reference state or dates change.